Two problems in the draggable image view. When the user drags with two fingers and lifts one, the image jumps on the next move instead of following the finger that stays down. When images are saved, a new file can silently overwrite an existing file with the same name, for example one written by an earlier save in the same second. Also, one failed write stops all the images after it from being written, and the log calls it a directory-creation failure. Dragging should stay smooth, saves should never clobber existing files, and one bad write should not lose the others.

In the touch handler, while two fingers are down, lastTouchX and lastTouchY hold the midpoint of pointers 0 and 1. Nothing handles ACTION_POINTER_UP, so when one finger lifts, the anchor stays at that midpoint. The next single-finger move probably computes its delta from the remaining finger's position minus the stale midpoint, and that gives the jump. The fix is to handle ACTION_POINTER_UP when the pointer count is two. I take the index that is not getActionIndex() and reset the anchor to that pointer's coordinates. I limit it to the two-pointer case because that is exactly where the midpoint anchor is set.

In the save routine, each image gets the index i plus a ddHHmmss stamp, and the file is named image_<index>.png in directoryPath. Two saves in the same second produce the same name. So does a save on the same day-of-month and time in another month. In either case the FileOutputStream truncates a file that another image's filePath may still point to. Rather than making the stamp finer, which only narrows the window, I check saveFile.exists() and add an increasing numeric suffix until the name is free. The comment on setIndex needs to mention this, because the index alone no longer fixes the name.

The write loop has its own problems. An IOException from opening or writing one file jumps straight to the outer catch, so the remaining entries in userImgMap are never written and their filePath is not updated. If compress or flush throws, the stream is also never closed. I am wrapping each write in its own try, with a finally that closes the stream. The first IOException gets remembered, the loop carries on, and that error is rethrown afterwards so the outer catch still logs it. setFilePath runs only after a successful write, so a failed image keeps its old path. The outer log message also changes to describe a save failure, since directory creation is not the only thing it covers. savedBitmaps is still returned either way.

Tests should cover these cases. A two-finger drag followed by a pointer-up and a move should move the image only by the remaining finger's delta, whichever pointer index lifts. A save into a directory that already holds image_<index>.png should produce a suffixed file and leave the original bytes untouched. A write that fails for one image should still write the others and update their file paths.